Several Robolectric tests each copy the same steps to reach a home-page shortcut. They set the photo pager page, idle, then scan the shortcut buttons for a label and click it. The duplication is brittle: a change to the home layout means editing every test. The tests should open a home shortcut in one shared, readable way.

Right now ArUnavailableTest finds the FixedViewPager by fragment_home_photopager and sets currentItem to 2. It then calls driver.idle(), casts every child of the fragment_home_shortcuts LinearLayout to Button, picks the first one whose text matches home_shortcut_ar, and clicks it. BarcodeActivityTest, RecapAddToCartTest, ProjectsActivityTest, WhitePageToolsTest and ScreenshotTest repeat that same sequence, varying only the page index (1 or 2) and the string resource. The repetition drags FixedViewPager, LinearLayout and Button imports into each file and spreads layout knowledge everywhere.

I'll move the sequence into AppDriver as tapHomeShortcut(home, page, stringRes), since every test already holds a driver and the driver owns idle(). Each call site then becomes one line, and the now-unused imports go. I have to keep Button in WhitePageToolsTest and TextView elsewhere because those files probably still use them. The helper must keep the idle after setting the page, because the shortcuts likely depend on the current page. It should fail loudly through first() when no matching label exists. RecapAddToCartTest keeps its own idle() after the tap. The tests themselves pin the behaviour, since each still has to land on the expected activity.